Code that consumes SwitchRules has to use capitalised property names that copy the server's JSON keys (ID, OnValue, OffValue, SensorAccID). These read unlike normal Kotlin. Callers should get idiomatic camelCase names while the JSON parsing stays exactly the same.

SwitchRules is a Gson-mapped data class. Its property names match the server's JSON keys one-for-one, so ID, OnValue, OffValue and SensorAccID are capitalised. I want id, onValue, offValue and sensorAccID. Renaming a property alone would break deserialisation, because Gson would then look for the lowercase key. So each renamed property gets a @SerializedName with the original key. I keep the nullability as it is: id and offValue stay non-null Int, and onValue and sensorAccID stay Int?. I also update the KDoc to the new names. Title, SiteID, SensorID, TargetResourceID, IfGreater and CreatedOn are not part of this step and stay as they are.

The same renaming goes into RulesResponse, TimerResponse, SwitchTimers and ThemeSpaceInfo. Every caller that reads the old names, for example rule.OffValue or response.SwitchRules, probably needs updating and still needs a look. A test should parse a sample JSON object and check that id, onValue, offValue and sensorAccID come through, including onValue being null when its key is missing.